The comments in the familiar entity classes refer to fields and methods by names that do not exist in the code. Examples are maxCount, attackRange, extraTargets, boostTicks, attackTicks, getAttackDuration, count, begAnim, and IDLE/IDLE_ALT. A reader who searches for these names finds nothing, so it is hard to match an explanation to the line it describes. The comments should name the identifiers the code actually uses, so that each note can be traced directly to its field, method or sound. The behaviour they describe should stay exactly the same. Sibling entity classes with the same comments need the same treatment.

The beta familiar class has explanatory comments that talk about maxCount, attackRange, extraTargets, boostTicks, attackTicks, getAttackDuration, count, begAnim, IDLE and IDLE_ALT. The code next to them uses other names. The cap check reads k2_4494 and k4_4493. The boost check reads k1_4503 and adds 2 to k6_4524. The animation switch compares attackProgress against getAnimationLength(animation). The extra target task checks ModHelper.NPC_TYPE. The easing updates interestedAngle. The ambient sound picks between ModSounds.servalPurreow and ModSounds.servalIdle. The comments describe the logic correctly, but they point at names nobody can grep for.

The fix is to rewrite those references so each comment names what the adjacent line really touches. I could rename the fields instead, for example turn k2_4494 into maxCount. However, those names come from the shared base class k4_4438 and are used by several subclasses, so renaming them is a much larger change with more risk. Keeping the code as it is and correcting the prose is the contained option. The names are unclear, but they are what a reader will search for.

I need to be careful that each replacement is exact, not a loose guess. In the class doc, the attack hits everything in nearEntities; I should probably confirm that the attack method uses that local name. The state-1 note should say attackProgress runs out, because the condition is attackProgress <= 0. In the sound comment, the old wording mapped variant 0 to the first name. The code returns servalIdle when k4_4536() is 0 and servalPurreow otherwise, so variant 0 should map to servalIdle. The 200-tick comment should keep the "positive" qualifier, since the check requires k2_4494 > 0 as well as k4_4493 > k2_4494. I will leave the numeric examples (0, 0.08, 0.144 with stepThreshold 0.2) alone because they still match the formula.

The same stale wording appears in the alpha familiar, the large and small beast entities, and the wolf-like entity. I want them consistent. That means the boost comment naming k1_4503 and k6_4524, the swing note naming field_82175_bq, the feed threshold comments naming k2_4494 and k4_4493, the taming item naming JAPARIMAN, and the caracal sound names. Other files in the project likely carry the same phrasing and still need a look.

No executable line changes, so there is no behaviour for a test to pin down. The check is a review: every identifier named in a comment should resolve to a real field, method or constant in that class or its base, and the build output should be unchanged.